The lucky-draw personal screen, along with several sibling tool screens, still refers to its list view and back button by older names. Those names no longer match the current layout view IDs. The screen should follow the new naming so it builds and keeps working as before.

In LuckyDrawPersonActivity, initData sets a three-column GridLayoutManager and the adapter on binding.recyclerView. bindClickListeners attaches finish to binding.backButton. The view binding class is generated from the layout IDs, so these property names depend on the IDs in the layout. The layouts for this tool family are probably moving to shorter IDs: recycler, back, personal, add, title, downLoad, redPacketIv. Once that happens, the old binding properties stop existing and this activity no longer compiles.

I could go back to the old IDs in the layout, but the other activities in this family (the lucky-draw center, the horizontal red packet, the happy story screens and others) are adopting the new names together. Keeping one screen on the old names would make it inconsistent. So I only rename the references here and leave the behaviour as it is: same grid span, same adapter, and the back view still calls finish. I still need to check the person layout XML and confirm it actually declares recycler and back. A build plus a quick manual check that the grid fills and that back closes the screen should be enough.